The note report screen uses its own complaint-type adapter, a near copy of the one the home module already uses for complaint types. The two copies can drift apart in how they look and how a selection works. Reporting a note should share the home module's complaint-type picker. Related list screens should also stop each repeating their own page-fill and load-more logic.

NoteReportActivity shows complaint types in a three-column grid through NoteComplaintTypeAdapter. On submit it reads the chosen type by indexing mAdapter.data with mAdapter.checkPosition, falling back to an empty string when nothing matches. The home module already has ComplaintTypeAdapter for the same ComplaintTypeBean items, so the discover module carries a duplicate. I will drop the local adapter and use the shared one. Instead of reaching into data and checkPosition, I ask it for the selected item through getCheckItem(). That keeps the selection rules inside the adapter. It also keeps the empty-string fallback when nothing is selected, and the presenter call stays the same. I need to confirm that getCheckItem returns null when no item is chosen, and that the discover module already depends on the home biz module, otherwise the import won't resolve.

Alongside this, the list screens that call fillPage change to pass rows and count instead of the whole NoteBean. DoctorFragment's hand-written setList/addData/loadMoreEnd block is replaced with the same fillPage helper. The fillPage extension probably has to become generic for that. A test should check that submitting with no selection sends an empty type, and that the selected item's name is sent otherwise.